The freight-cost request ignores the products the user actually has in the cart. It always sends the same two placeholder entries with a fixed product id and quantity. Freight quotes are therefore wrong for every real order. The request should list each cart line the caller passes in, with that line's real product id and quantity.

Right now GetProductfreightReqinfo builds the orderProducts JSONArray in a loop that runs exactly twice. Each pass puts a hard-coded productId "975" and quantity "11". The comment even says the passed product list is not used, so reqInfo.orderProducts is never read, and the server prices freight for a fixed order no matter what the user bought. The fix is to loop over reqInfo.orderProducts, cast each element to ShoppingCart, and take getProductId() and getProductQuantity() from it. The import for that bean needs adding. The array stays a JSONArray, so it still goes out as a JSON list, not a quoted string.

The list looks untyped, hence the cast. I still need to confirm that every caller really fills it with ShoppingCart objects and never null, or the request will throw a ClassCastException or NullPointerException. An empty cart now yields an empty array, and I should check whether the server accepts that. A test should pin down that the entry count and each id and quantity match the cart lines passed in.